The wizards pass bare integers such as 0, 1, 4 and 5 to setStatus on the wizard dialog. Nobody reading a validation method can tell which buttons a number enables without looking up the dialog's internals. Each wizard's status calls should state their intent by name: nothing allowed, continue, finish, or continue and finish. Behaviour must stay exactly the same.

In the project wizard's validation, every failing check (empty project name, empty metamodel, a valid-until text that does not fully match PATTERN_DATE_YYYY_MM_DD) sets a warning and calls w.setStatus(0). The success path sets status 5. The other wizards use 1 for "next only" and 4 for "finish only". The numbers look like bit flags, with 5 being 1 | 4, but nothing in this class says so. I will use the named constants from KWizardStatus: CAN_NOTHING, CAN_CONTINUE and CAN_FINISH. The success case becomes CAN_CONTINUE | CAN_FINISH.

I prefer an OR of the two flags over a separate combined constant, because that keeps the bitmask meaning visible at the call site. This only holds if CAN_CONTINUE is 1 and CAN_FINISH is 4, and I should confirm those values in KWizardStatus before relying on it. The same sweep has to cover the metamodel, view, model and export wizards, including the Javadoc and comments that still mention "status 0" or "status 4", and each file needs the import.

A test should run each validation branch and assert that the dialog receives the same integer as before. That means 0 for each failure and 5 for the valid case here, so that the rename is proven not to change behaviour.